The synthetic view accessors in this file, covering the private ones on `a_2` and the public ones on `Activity` and `Fragment` (`dim_view`, `etText`, `fclEdit`, `tvTitle` and the rest), look up their ids through `R.ViewIds`. That is not where Android's generated resource class keeps view ids, so the file probably fails to compile, and no screen using these accessors can be built. The accessors should resolve each view through the standard view-id references, with the same names, types and lookup behaviour as now. Neighbouring accessor files are being brought into line at the same time.

Every getter in this file follows one pattern. It takes an `a_2` (either `this` directly or by casting the `Activity` or `Fragment`), calls `findViewByIdCached` with an id, and passes the widget class. It then usually casts the result to the declared nullable type, such as `EditText?` or `FilletConstraintLayout?`. The one exception is `dim_view`, which asks for `View::class.java` and returns without a cast. The ids are all spelled `R.ViewIds.<name>`. Android's generated `R` class puts view ids under `R.id`, so these references probably do not resolve, and that is the whole fault. The lookup logic, the caching helper and the types are not the problem.

The fix is to point each reference at `R.id` with the identical member name: `dim_view`, `etText`, `fclEdit`, `fclSwitch`, `layout_sheet_dialog`, `postVoiceRecordView`, `rootView`, `tvLeftWordsNum`, `tvSubTitle`, `tvSwitch` and `tvTitle`. That covers the private `a_2` block and both the `Activity` and `Fragment` blocks. The code suggests a couple of alternatives. I could route the public getters through the private `a_2` properties so the id appears only once, or drop the redundant casts. I am not doing either here. The doc comments already describe the public getters repeating the call with their own cast, and restructuring would mix a behavioural cleanup into what should be a pure reference fix.

Other accessor files are being corrected in the same pass. One swaps `ViewFinder.findView` for `e_2.a` and already uses `R.id`. Another swaps `ViewFinder2.findViewByIdCached` for `e_2.a` with `ResourceIds`. A third imports `a_2 as AndroidExtensions` and makes the same `R.ViewIds` to `R.id` move I am making here. So using `R.id` here matches at least one sibling exactly. This file keeps calling `findViewByIdCached` on `a_2`, which the aliased sibling also does, so I leave that call alone.

One thing still needs a look: which `R` this file imports. The sibling using `R.id` imports `com.funup.app.R`. If this file's import points at a different package's `R`, some of these ids may not exist there. The id names are shared across layouts, with `tvTitle`, `layout_sheet_dialog` and `dim_view` appearing in several files. That is fine, because `R.id` is one flat namespace and a single name maps to one integer. It does mean a wrong accessor import at a call site would silently fetch a view of a different declared type.

The edge cases are the existing ones and do not change. `dim_view` still returns uncast. Every other getter still applies an `as T?` cast, which throws if the layout holds a different widget class under that id. The `Activity` and `Fragment` getters still cast `this as a_2`. Nothing about nullability or caching moves. The only difference is that the id integers now come from the real generated table.

For verification, the module first has to compile. Beyond that, a test should inflate the layout behind these accessors in an `Activity` and a `Fragment`. It should then check that each accessor returns a non-null view of its declared type, that `tvTitle` resolves to the view tagged with that id, and that repeated reads return the same instance through the cache. A check that no `R.ViewIds` reference remains anywhere in the project would stop the same fault returning in the files not yet looked at.